In the Firebase messaging service's onMessageReceived, the channel id reaches the notification code through a local variable that only copies CHANNEL_ID. A reader has to trace the variable to confirm that the channel being created and the notification being built use the same id. The code should refer to the constant directly, and notification behaviour must not change.

Right now onMessageReceived copies CHANNEL_ID into a local val named channelId. It uses that copy in two places: when it constructs the NotificationChannel passed to createNotificationChannel, and when it constructs the NotificationCompat.Builder. The alias adds nothing. It is never reassigned and never computed, so it only adds a step between the constant and the two places that depend on it. If a later edit changes one of the two uses, the alias makes the mismatch easier to miss.

I'll delete the local and pass CHANNEL_ID directly in both places. I considered keeping the local and adding a comment, but that still leaves the indirection. The channel name "Seuraksi-ilmoitukset", the IMPORTANCE_DEFAULT level, the title and body fallbacks, and the handling of a possibly null launch intent all stay the same. No other code referred to channelId, so nothing else needs to change. There's no new behaviour to pin down in a test. At most, an existing test could check that the posted notification's channel matches the created channel, and that should keep passing.